The config class for the tool/device table loaded from config/tools.txt is called LevelConfig3. That name says nothing about what it holds, and its sibling for user.txt has the same problem as LevelConfig2. The classes should carry descriptive names so readers can tell which config each device lookup reads.

IceCabinet reads its open slot count from the tools config entry 10014. It indexes getCounts() by the saved device level in GameData.deviceLevels. That class is named LevelConfig3, which reads like a third kind of level data even though LoadingScreen registers it against config/tools.txt. CoffeeMachine (10011), SteamerPanel (10016), IceCreamMachine (10013) and StoreStage (10018) pull their counts and cooking times from the same class. I'm renaming the type to ToolConfig, and LevelConfig2 to UserConfig for user.txt, rather than adding comments at each call site, because the name is what readers see at every ItemRegistry.get.

The rename must not change behaviour. The same ids, the same getCounts and getCookingTimes indexing, and the zero-count case where placedItems stays null all remain as they are. Every import and registration has to move together. Any file still naming LevelConfig3 will fail to compile, so I'll search the project for leftovers. A test should check that ItemRegistry.get(ToolConfig.class, 10014) still returns tools.txt data with the same counts.